Every task test class has to reset ButterKnife's click debouncing before each test, or a test can inherit disabled clicks left over from an earlier test. That boilerplate is easy to forget in new tests and depends on a private library field. Tests should get working clicks without it.

Today WorkJobsTest, like the other task test classes, has a @Before setUp that calls TaskTestUi.reset(). That method reflectively sets the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. Its own comment gives the cause: ButterKnife re-enables clicks from a posted task, and an earlier test may leave that task unrun. So each test class patches over leaked state instead of making sure the state never leaks. It also relies on a private field name that may change in another ButterKnife version.

I want to drop reset() from TaskTestUi and remove every per-test call to it. In TaskCreateJobsTest the @Before stays, because it still logs in. In the other classes setUp and the org.junit.Before import go away. In WorkJobsTest the TaskTestUi import goes too. The cause then has to be handled where clicks are performed, so that the posted re-enable task runs before a test ends. That probably means idling the main looper in the shared click path, but I still need to check the code that does this. A test should pin down that a ButterKnife-bound click still fires at the start of a test that runs right after another test that clicked.